When the wallpaper's surface is recreated, for example after the GL context is lost, the textures don't come back. The renderer thinks the selected textures are still loaded because the selectors haven't changed, so the new context has none of them. The wallpaper should re-upload its chosen textures on every new surface.

Right now GLRenderer keeps a last value per texture slot: lastBackgroundTexture, lastTextureI through lastTextureIIIIII. Each starts at 100, which no case uses, so the first setTexture call uploads for any selector in range, and later calls reload only on a change. onSurfaceCreated calls the setTexture methods, but the last values persist from the old context. On a second onSurfaceCreated the selectors match, nothing uploads, and the new context ends up with no textures. I reset every last value to 100 at the top of the upload block in onSurfaceCreated. That keeps the cheap change check for per-frame calls and makes each new context start clean. The doc comment on the fields also needs to say this.

In the test I copy the uploaded map after the first surface creation. Then I call onSurfaceCreated with a fresh RecordingGL and assert that it receives the same texture-to-id map. Separately, onDrawFrame pops the matrix twice after the asteroid block. I move one glPopMatrix into the branch that pushes, so the pushes and pops match.